If the stored selected balance id no longer matches any account in the list, for example after the balance is removed or the list changes, account lookup returns nothing. The user is then left with no account. The lookup should fall back to the first training account, as it already does when no id is stored.

Right now findAccount falls back to the first training account only when balanceId equals -1, the "nothing stored" value from SelectedBalanceStore. For any other id it returns whatever CollectionUtil.findFirst yields with isSelectedAccount. If that id is stale, that is probably null, and callers end up without an account. I'll run the isSelectedAccount lookup first and fall back to isTrainingAccount whenever it finds nothing. That covers -1 and stale ids in one branch, so I don't need a separate check for -1. This only holds if -1 never matches a real balance id, which I should confirm.

I'm also tightening combineAccounts to return List<BalanceCurrencyPair>, which fits the typed buildItems in AccountsPresenter. Tests should cover: a matching id returns that account, -1 returns the first training account, an unknown id returns the first training account, and a list with no training account still returns null.